The theme colour holder names its colour fields after audio and layout settings such as volume, bass, padding and margins. Code that colours grid items therefore reads nonsense like getMarginLeft for title text. The accessors should be named for the colours they actually carry, so theming code is readable and harder to wire up wrongly.

Today GroupAdapter colours its grid cells from ColorTheme through getters named getMarginLeft (title), getMarginRight (count), getShadowColor (root background), getPadding (bottom strip) and getCornerRadius (default icon). They are plain int colour fields read from the themes table, but the names suggest layout sizes. ColorTheme's fields and accessors are being renamed to colour roles: gridTextColor, gridBodyColor, gridItemColor, overlayColor, gridIconColor and so on. Each caller has to move to the new names with the same mapping, so the same colour lands on the same view.

This is a pure rename, not a remap. I keep each call site in GroupAdapter bound to the colour it used before, under its new name. The same swap is needed in VideoGroupAdapter, ThemeActivity, SleepModeActivity and PreviewThemeActivity, and probably wherever the theme is filled from the database. A test should check that a theme loaded from the table gives identical colours on the grid title, count, root, bottom strip and icon before and after the rename.